The video player has two faults. A user can be treated as already recorded against a material just because their account name appears as a substring inside another account in the stored '#'-joined list. With network type 200, a video whose local download record exists but is unfinished passes the network check instead of showing the "没有可用网络！" toast. Ownership checks should match exact accounts, and only finished downloads should bypass the no-network toast.

When a parent column record exists, the code reads struct.userAccount, a '#'-separated list of accounts, and uses String.contains to decide whether the current account is already listed. A substring match gives false positives. An account like "12" matches inside "123#456", so the current user is never prepended. I will split on "#" and test membership in the resulting list, which needs the Arrays import. An empty or null list is still caught first by Utils.isempty. The else branch still builds account + "#" + old list, so the format of the stored string does not change.

In the item-click path, network type 200 shows the toast only when struct is null. A record that exists with downloadstate other than 2 skips the toast, and the next branch then decides whether to play. I will widen the toast condition to struct == null or downloadstate != 2, which matches how MusicPlayActivity now treats donloadstruct. A finished download (state 2) still reaches playback through the existing else-if. Tests should cover three cases: accounts that are substrings of listed ones are not counted as members, exact members are, and type 200 with an unfinished record shows the toast.